Once the table is cleared of its cards, game messages stop appearing. The message overlay is taken off the table along with the cards, but it is never put back. Messages should show again on the next game or hand, however often the table is reset.

ensureAnimator only builds a GameMessageView when animator is null. removeAllCardViews also takes the overlay off the table, but the field still holds the old instance. Every later call then finds a non-null animator and keeps using a view that is no longer attached, so messages go nowhere. I could re-add the existing view, or keep removeAllCardViews from touching it. The simpler fix is in ensureAnimator: treat an overlay with no parent the same as a missing one and make a new one. The GameMessageView constructor takes this BaseGameView, so it probably attaches itself. Whether it really does still needs a check. A test should clear the table, call ensureAnimator, and assert the overlay is attached again. Calling it twice with no clear in between should keep the same instance.

Separately, CardView's tint methods are getting clearer names. The reset becomes resetFilter and the not-playable tint becomes setDimmed. I'll update the two places in this class that use them: the loop that clears every card's tint, and the validity pass that dims cards that can't be dropped. The behaviour is meant to stay the same. Other callers of the old names elsewhere still need a look.